The login worker still calls the API, preference and database-store methods by their old names. The rest of the app has moved to the new names, so this class is out of step and the login path cannot build or run against them. Login should keep working as before: it signs in, stores the session, syncs the magic key, reloads the profile and seeds the system notices on first run. Fetching pending notices during login should also stop, because the background service now handles it at startup.

Right now, once the server public key check passes, the worker signs in through `api.requestSessionKey(userName, password)`. Key renewal ends with the same call. After it stores the session key it calls `ApiClient.refreshSession()` twice. `syncMagicKey` reads `Preferences.getInstance().getMagicKey()`. Later it decides whether to seed notices with `DatabaseManager.getNoticeStore().count() == 0`, and it calls `getNetworkManager().fetchPendingNotices()`. Sibling classes such as `RoomMessageHandler` and `ContactManager` are moving to the new API vocabulary (`decryptRoomMsg`, `getByPeerId`, `getFriendInfo`, `updateBusinessCard`). This class has to follow, with `login`, `clearInstance`, `getAccessToken` and `getRoomStore().countTable()`.

I'm not renaming `fetchPendingNotices`; I'm dropping the call. Pending notices are now requested, and their files downloaded, by the `OfflineMessageTask` that `MiXunService` starts. Keeping the call here would probably fetch the same notices twice. I'll leave a comment saying where that work lives now.

Some details need checking against the new APIs. `syncMagicKey` still tests `"".equals(magicKey)`, so `getAccessToken` has to return an empty string, not null, when nothing is stored. The error path after the public key check depends on `login` returning null on bad credentials, the same as before. `clearInstance` has to make the next `getServiceManager()` call build a client that picks up the new session key. `countTable` on the room store has to count the same data that `initNotice` fills, or the first-run seeding will misfire. A test should cover four things: a failed login still maps to `login_username_or_password_error`, a successful login stores the key and reaches profile loading, an empty store triggers `initNotice`, and login no longer fetches pending notices.